BannerContent is written against cryptic composer names: single-letter methods and fields like L0, p, x0, J0, D, s0 and U0, a ChangeTracker parameter, and a cast to a type named only "a". Nobody can tell which call opens or closes a group, remembers a value or emits a node, so the composable is hard to review or safely edit. The same holds for the other screens that use this composer. BannerContent should read in the standard Compose runtime vocabulary, with every behaviour kept as it is: the toast banner, its dismissal and its restart.

BannerContent is a hand-expanded composable. It opens a restart group and computes a dirty mask from whether viewModel changed. It then decides whether to execute, and if so it measures a top padding from a minimum size minus a density-converted value clamped at zero. After that it emits a Box-like layout node and collects the toast flow with lifecycle awareness. When a toast exists it remembers a visibility state and three callbacks and calls DialogComponents.showAlert. At the end it closes the restart group and registers a restart lambda. The logic is fine. The problem is that every composer interaction goes through names that say nothing: L0, p, x0, J0, D, t, U, v, N0, S, u, X0, E0, s0, U0, A0, L and a field named a.

I want each of these expressed as the runtime API it stands for. The parameter becomes Composer and the cast target becomes ComposerImpl. Group calls become startRestartGroup, startReplaceGroup, endReplaceGroup, startMovableGroup and skipToGroupEnd. Remember calls become rememberedValue and updateRememberedValue. Node emission becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Local lookups become consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. For the restart scope, endRestartGroup returns a ScopeUpdateScope, and I call updateScope on it rather than assigning to a block field. The remembered visibility state is typed as MutableState instead of MutableState2.

One alternative would be to add a wrapper or comments around the existing calls. That would keep two vocabularies alive and still hide what D(false) versus D(true) means. The D call is the clearest case for renaming outright. With false it ends a replace group, and with true it ends the node. A boolean flag is easy to misread, so separate named calls are worth more than a comment.

There are edge cases in the mapping. The x0 call takes the dirty bit first and the "should compose" condition second, but shouldExecute takes them the other way round. I have to swap the arguments, or skipping breaks silently. The open and close calls must stay balanced exactly as before. The toast branch opens a replace group and then a movable group keyed by the toast, and closes with two end calls. The empty branch opens and immediately closes its replace group. The node opened by startReusableNode is closed by endNode. I also need to check that the two end calls in the toast branch properly close the movable group and the replace group. The remember slot order must not change: the visibility state, the kind-5 action, the kind-6 dismiss action, then the TaskDispatcher5 callback. The last one is still rebuilt only when changed(toast) is true or the slot is empty. The f.e(Boolean.TRUE) state creation stays as it is for now.

This migration is not local. The other screens take the same composer, including ContentScreen, ProductScreen and the scene composable in ScreenComposablesKt. They get the same treatment, including mapping a and c to changed, and e to changedInstance. Every file needs the imports for Composer, ComposerImpl, MutableState and ScopeUpdateScope. Callers that pass a ChangeTracker probably need a look too.

For verification, the project has to compile against the runtime types. A test should show that the banner renders nothing when the toast flow emits null. It should also show that the alert appears with the toast's title, description and type when a toast is present. Both dismissal paths should hide it, and a new toast instance should rebuild the action callback. Recomposition should restart with the same viewModel and $changed. Skipping should still happen when viewModel is unchanged, which also guards the argument order of shouldExecute.